The myAppointments test books schedule entries by building ids itself from the current wall-clock half-hour slot and a channel number. That bakes in an assumption about how the backend names and times programs. It should book real future programs taken from each channel's schedule, so the test stays correct if the schedule format or slot timing changes.

Today the test divides System.currentTimeMillis() by a thirty-minute SLOT constant and builds ids like "2-" plus slot+2 for channels 2, 4 and 6. It then orders each through channel/schedule/order. This works only as long as the test backend keys its programs exactly that way and the clock slot lines up with what the backend thinks is current. Near a slot boundary, or under any other naming, the ids may not match real schedule entries. The test would then check bookings of programs that don't exist.

So I'll ask the backend instead. I'll fetch channel/schedule?channelid=N, take the "object" array and read the "id" of an entry at a fixed index. The schedule lists a playing program at index 4, so indexes 6, 7 and 8 are future programs, much like the old offsets of 2, 3 and 4 slots ahead. A small futureProgram(channelid, index) helper keeps the three lookups readable, and the SLOT constant becomes unused and goes away. The rest of the test, which orders these ids and compares them against booked(), stays as it is. I won't separately check that the schedule arrays have at least nine entries.